The mutation classes build their root "data" field against a patchwork of root-type objects and accessors: MutationRoot, MutationType, and several different companion methods. Some of their rootField functions don't even override the Operation contract. Every mutation, including RemoveFriendMutation, should build its root field against the single shared Mutation type through the overridden contract.

Right now RemoveFriendMutation declares rootField as a plain fun rather than an override. It builds the "data" CompiledField from MutationRoot.Companion.type(). Its sibling mutations are just as inconsistent. Some use MutationType with compiledType(), rootType(), type() or skipLines(), and others use Mutation.Companion.type(). Whether the operation's root field is actually reached through the interface probably depends on which form each class happens to have. The fix is to make rootField an override everywhere and point every builder at one object, Mutation.type from the data.type package.

In this class I reference Mutation by its fully qualified name. The file may bring in Apollo's Mutation interface through an import, and a short name would clash with it. The MutationRoot import then becomes unused, so it goes. The selections and the build call stay as they are. Once the sweep is done, a test should check that rootField reached through the Operation interface returns a field named "data" whose type is Mutation.type, and that it carries the RemoveFriendMutationSelections root selections.